The converter that turns parsed shapes and path commands into chart layout items still uses the old, catch-all way of putting items into layout containers. It also uses the old name of the helper that converts a quadratic curve to a cubic one. The layout containers are moving to insertion methods that say what kind of item is being added: a curve segment, a point line, or a nested child group. The quadratic helper is also getting a shorter name. The converter needs to follow both changes so it builds again, and it must produce exactly the same shapes as it does today.

Today the converter puts everything except plain rectangles into containers through a single generic `add`. For a rounded rectangle it asks `arcBuilder` for four composites, one per table from A to D, and copies each child into `result` in order, so together they form one outline. The two helpers that build Bézier runs wrap each `tmp` array in a `BezierPatch` and add it to `res`, and the path command loop adds each `patch` to `path`. For a polyline or polygon it closes `fvalues` by copying the first point to the end, wraps the array in a `PointPath`, adds that to `r`, and then adds `r` to `pPath`. The quadratic and smooth-quadratic branches fill a six-element `quad` array and pass it to `PathShapes.quadraticToCubic`.

The trouble is that one `add` does three different jobs: appending a curve segment, appending a point line, and nesting a group inside another group. The related layout changes probably split these into separate methods. The geometry helper is probably renamed in the same pass. Until this file follows, it calls names that no longer exist or no longer mean what they did.

I map each call by what it actually inserts. The arc children, the `BezierPatch` objects and the path `patch` are curve pieces, so they go in as segments. The `PointPath` is a line inside `r`, so it goes in as a line. `r` going into `pPath` is nesting; the comment there calls `pPath` the outer GlyphGroup, so that becomes a child insertion. One alternative is to keep a delegating generic `add` on the containers so this file would not have to change. I reject that because it keeps the ambiguity the split is meant to remove. For the curve helper I call the new name directly rather than keeping an alias.

Some details need care. `tmp.getChild(i)` returns whatever item type the composite holds, so I need to check that the segment method accepts that type and not only `BezierPatch`. The loop order over tables A through D must stay the same, or the outline breaks. In the quadratic branches only the six quadratic coordinates go into `cache`, not the cubic output. That way a following smooth quadratic still reflects the control point at size-4/size-3, and the rename must not touch that. In the polyline case the transform is applied after `r` is nested in `pPath`, and that order has to stay.

The `else` branch already calls `addRect` with a `FloatRect`, so it needs no change. Other callers of the old `add` and `quadraticToCubic` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should pin down that the output is unchanged. A rounded rectangle should give a result whose child count equals the sum of the four arc composites, in table order. A quadratic command should give the same cubic coordinates as before, and a smooth quadratic after it should reflect the cached quadratic control point. A closed polyline should give a group with one child, which holds one line whose last point repeats the first. A transformed polyline should have the transform on that outer group.